When the screen showing a magazine's info dialog is recreated, for example on rotation, the dialog should come back and still show the same magazine's details. Today it takes its magazine only as a constructor argument, which a fragment restored by the system cannot receive, so the dialog cannot be rebuilt properly. Users who rotate while the dialog is open should keep seeing the same magazine's information.

Right now MagazineInfoDialog takes its Section through a constructor parameter, and newInstance just calls that constructor. Fragments that the system restores are rebuilt through a no-argument constructor, and this class has none. So a recreated activity cannot bring the dialog back with its magazine. The view model is already set up again in each onCreate, after super.onCreate, from the section the fragment holds. What is missing is a way for a restored fragment to get that section at all.

I am giving the class a no-argument constructor and making section a lateinit property. newInstance will set the property directly, so nothing is looked up on the normal path. It will also put section.remoteId into the arguments under a private key. In onCreate, after super.onCreate and before the view model is set up, I check whether the section is still uninitialized. If it is, I find it again with FlipboardManager.instance.user.findOrCreateSection, using the id from requireArguments(). I keep only the id because a Section probably cannot go into a Bundle. An edge case still needs a look: if remoteId can be null, the lookup gets a null id, so I need to check how findOrCreateSection handles that.

A test should open the info dialog for a magazine and recreate the activity. It should then confirm that exactly one MagazineInfoDialog is attached and showing. It should also check that the dialog window's own texts include both the magazine title and the owner line.